The map of geofenced locations is named BAY_AREA_LANDMARKS, but it holds whatever places the app fences, including the user's home. The name misleads anyone reading the geofencing code. It should have a name that describes its real role, and geofencing should behave exactly as before.

DirectionActivity reads the saved home latitude and longitude from PreferenceManager and puts them into the static map in Constants under the home_location string. It then goes through every entry in that map and builds a circular Geofence of 50 metres for each one, using the key as the request ID. A map named for Bay Area landmarks that also holds the user's home is a misleading name. I am renaming the field to GEOFENCED_PLACES rather than adding a second map for user places. A second map would mean merging the two before the loop, and it would not fix the name either.

This is a pure rename. The put, the iteration, the request IDs and the radius stay the same. Every reference must move with it: the Constants declaration, both uses in this activity, and the Javadoc in GeofenceTransitionsIntentService. Any other references still need a search. A test should check that home plus the existing entries still produce the same list of geofences.